The keyboard's icon keys, such as the backspace key in the key container, reference their drawables through hard-coded numeric resource IDs. If the resources are renumbered, these IDs can silently point at the wrong image or at nothing. The icons should be looked up by their resource names instead.

In KeyboardContainerContent, the backspace key calls KeyboardComponentsKt.IconKey with the literal 2131165305 as its icon. That number is only valid for one particular resource table. Adding or removing a drawable can shift it, and the key would then show some other image with no compile error. The same pattern probably recurs in the row content, the emoji, return and voice keys, and the close button, so I want to change them all together. Each literal has to be matched to the drawable it stands for now: keyboard_backspace here, and the caps, close, smile, return and mic drawables elsewhere.

The fix is to import com.draritra.countdowns.R and pass R.drawable.keyboard_backspace. KeyType.Backspace, the padding modifier, the 49 argument and the flags expression i | 0x1b0180 all stay exactly as they are. A test, or a visual check, should confirm that each key still renders the same icon as before.